The access-control step does not line up with the JMRTD library it calls, or with the verifier interfaces around it. It imports a mapping-type enum, a chip-auth result and a chip-auth file from odd packages, and it reads PACE data through short, unclear fields. As a result, the chip-authentication-mapping (CAM) check cannot reliably receive the library's own PACE-CAM result. The access-control code should speak the library's PACE types directly and use the shared feature-status helpers, so that PACE with CAM hands a real CAM result to every verifier implementation.

Right now `performPace` passes `paceInfo.v` and `PACEInfo.h(paceInfo.x)` to `doPace`. After PACE, the code decides whether to run CAM with `AuthMechanism.CAM.equals(paceResult.a)` and then casts the result to a `protocol.ChipAuthResult` before calling `camHandler.verifyChip`. The card-security file is cast to `lds.ChipAuthFile`. The PACE-step checks go through `status.FeatureFlags.isAvailable`. None of these names say what they mean, and they are not the types the JMRTD calls here actually return.

The need comes from the verifier side. The `Verifier` interface, `ParallelVerifier` and `StubVerifier` are moving to `verifyChip(ChipAuthFile, PACECAMResult, MultiplexedHandler)` with `files.ChipAuthFile`. That means this caller must hand over the library's `PACECAMResult` and the `files` chip-auth file, or the code stops compiling. `StubVerifier` also switches to implementing `Verifier` directly, so the signature has to match exactly. I can also drop the odd accessors and use the library's own ones: `getObjectIdentifier()`, `PACEInfo.toParameterSpec(getParameterId())` and `getMappingType()` compared with `PACEInfo.MappingType.CAM`.

I could keep a local wrapper type and convert at the boundary. That would leave two names for one concept, and the new comparator already works in `PACEInfo.MappingType` directly. Using the library types everywhere is simpler. For the feature checks I will move to `features.FeatureFlags` and its `isPresent`. `ParallelVerifier` uses the same helper for its presence checks, and `StatusMapper` frames the statuses as NOT_PRESENT / PRESENT_*. I keep `isSucceeded` for `paceAuthConfirmed` and the `IndexedArrayFactory.matches(4, …)` checks as they are, since I am changing naming and types here, not the step logic. I still need to confirm that `isPresent` answers the same question `isAvailable` did for `paceStep`.

Edge cases. The downcast to `PACECAMResult` only happens inside the branch where `paceResult` is non-null and its mapping type is CAM. A GM or IM result never reaches the cast, and a null result skips the CAM branch entirely. If the card-security read returns null, verification is skipped. Any exception, including a cast failure, is still caught and logged under `PRIMARY_ACCESS_CONTROL_PACE_CAM_FAILED`. The parameter spec now comes from `toParameterSpec`, which could throw for an unknown parameter id. That would land in the existing try around `doPace`.

Elsewhere, I need to check every other implementer and caller of `verifyChip`, and any remaining users of the old `FeatureFlags` package. A test should run PACE with a CAM-mapping `PACEInfo` and confirm that `verifyChip` receives the `PACECAMResult` together with the card-security file. It should also run a GM-mapping PACE and confirm that `verifyChip` is never called. Finally, it should check that `doPace` is given the info's object identifier and the parameter spec derived from its parameter id.